When EspTouch V2 network configuration succeeds, the JS callback receives only a code of 200 and a success message. It does not say which device was provisioned. Callers need the device's IP address and BSSID in the success answer's data so they can reach the newly configured device.

The UEspTouchV2 success answer currently carries code 200 and "Network configuration is successful", and nothing identifies the provisioned device. The provisioning result probably already holds the device's address and BSSID. The module reports success without copying them into the answer, so JS has no way of knowing which device joined.

I plan to attach a data object to the success answer with two keys, "address" and "bssid", taken from the provisioning result. I prefer this to a separate event, because the caller already waits for this answer. I will leave code and msg as they are so existing callers keep working. The test should pin the exact serialized data so that key names and value formats are fixed. For the fake device that is "address":"127.0.0.15" and "bssid":"aa:bb:cc:dd:ee:0f". The BSSID uses lowercase, colon-separated form. I still need to check that the test fakes supply these values, and that the answer on stop stays as it is.